The parameter names in the booking panel click callbacks and several booking view methods don't match what callers actually pass. For example, the destination callback's second argument is really a search URL but is named otherwise. The names and doc comments should describe the real values, so readers and implementers don't pass or read the wrong data.

In the fragment, onDestinationClick takes a String called fieldId and hands it straight to DestinationBookingPanelActivity.newIntent. The delegate interface calls the same slot buttonText. For destinations, that value is the search URL. Elsewhere in the delegate the names are also misleading: the last argument is called guestData or durationParam even though it is an analytics screen id prefix. On the view interface, pageTitle is really an analytics screen id. Nothing behaves wrongly today, but the names invite mistakes.

The fix is a rename only. In the fragment I rename fieldId to searchUrl in onDestinationClick and keep the argument order and values as they are. The delegate interface, its doc comment and the view interface get the same treatment. The other implementers of these interfaces probably need a look so their names stay consistent. Since nothing changes at runtime, the existing tests are enough; none of them should depend on parameter names.